Event posting and Rx subscription in ActionClickListener go through opaque calls (ke.e_2.b().f(...) and a bare .b(...)). This makes the logout, basket refresh and booking-cancel flows hard to read and maintain. They should use the standard EventBus and RxJava calls, consistent with the other callbacks and listeners.

Today ActionClickListener posts a BasketRefreshEvent on logout through ke.e_2.b().f(...). The cancel-booking observable, which observes on the main thread and subscribes on io, is attached to a RequestCallback with .b(...). Neither name says what it does. I read the first as getting the default bus and posting, and the second as subscribing an observer. RequestCallback already extends DisposableObserver, so passing it to subscribe fits. The callbacks I'm touching elsewhere, such as SeatClearCallback and SpecialServiceSaveCallback, are moving to EventBus.getDefault().post and the DisposableObserver onNext/onComplete names. Doing the same here keeps the codebase consistent.

Behaviour must not change. The basket refresh still has to be posted after app.logout() and before the Insider logout, the dialog dismissal and the delayed navigation. The cancel request must still go to RequestCallback kind 0, which dismisses the progress dialog. Other files still using ke.e_2 or .b subscriptions probably need the same treatment; that needs a look. A test should check that logout posts exactly one BasketRefreshEvent to the default bus and that the cancel observer receives the result.